The ui package still uses its own Vec3 type for positions and offsets, while its transforms are already libGDX Matrix4. SpriteUnit and its neighbours should work with libGDX's Vector3 so vectors and matrices share one math library and the separate vector type is no longer needed.

SpriteUnit keeps a final Vec3 offset, creates it in the constructor and passes it to model.transform.translate. It is the only vector in this class. The transform belongs to the model and is probably a libGDX Matrix4 like the ones elsewhere in the package, so it should take a Vector3 directly. I change the field's type and its construction to Vector3 and import it from com.badlogic.gdx.math. The rest of the constructor stays the same, including the throwRange lookup and the setVariant call.

A local alias or an adapter class would only keep the split alive. So the switch has to go through every class together: the attachModel calls that pass Vec3.Zero, setPosition/applyPosition/updateTransform overrides, and the shared scratch vectors. Some calls change name too, such as offset becoming add, nI1 becoming idt and Hn becoming val. A test should check that a new SpriteUnit's offset is zero and that the model's translation does not change when the unit is built.